The bookmark screen registers its session for outdated-message checking when the fragment is created, but unregisters it when the fragment's view is torn down. Those two points are not paired. If the view is destroyed and recreated while the fragment lives on, the session stops being checked even though the screen is still open. The registration should last exactly as long as the fragment itself, so outdated-message notifications keep arriving while the bookmark list is in use.

In onCreate, MMBookmarkFragment calls addSessionForOutdatedMsgCheck with the "sessionID" argument and type 1. The matching removeSessionForOutdatedMsgCheck call sits in onDestroyView. A fragment's view can be destroyed and rebuilt many times within one onCreate/onDestroy span, for example on the back stack. After the first onDestroyView the session is deregistered, and because onCreate does not run again for a recreated view, it is never added back. Notify_RemovedSessionForOutdatedMsgCheck then stops firing for a screen that is still showing. It could also fire for nothing once the view comes back.

I could move the add into onCreateView or onViewCreated to match the existing remove. I'd rather keep the add in onCreate and move the remove to a new onDestroy override, because the session is tied to the fragment's arguments, not to its view. I'll call the remove before super.onDestroy(), so arguments and the messenger are still reachable. The listener removal and ActionHelper release stay in onDestroyView, since they are view-scoped. The comments in open() and onCreate that name the teardown method need updating to say onDestroy. A test should recreate the view without destroying the fragment and check that the session stays registered, then destroy the fragment and check that it is removed exactly once with type 1.